The PhysicianDetailActivity member injector writes the screen's detail presenter into a field called presenter73, a meaningless numbered name that tells readers nothing. The injector and its doc comments should refer to that field by a descriptive name, detailPresenter, so the wiring is readable.

Right now injectMembers first hands the provider to BaseActivityMembersInjector.injectActivityPresenter for the base-class members, then does a second presenterProvider.get() and stores the result in presenter73. The static injectPresenter sets only presenter73 and leaves the base members alone. The field name is unclear and unhelpful. The fix is a straight rename to detailPresenter, which matches the name VideoPlayerActivity's injector is moving to. Logic stays the same: still two separate get() calls, so whether both fields hold one object still depends on the provider's scope. I'm keeping that comment.

The field on PhysicianDetailActivity has to be renamed too, and I need to check whether anything else reads presenter73, because the old name stops compiling. The class-level and method-level doc comments get the new name. A test should confirm that after injectMembers, detailPresenter is non-null and the base presenter is set too. It should also confirm that injectPresenter fills only detailPresenter.